The main screen offers no way to reach settings from its toolbar. Users who want to change preferences, log in or open help pages have no obvious entry point there. The toolbar should show a settings action that opens the settings screen.

Right now MainActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar carries no action items. I'll override onCreateOptionsMenu to inflate a new toolbar menu resource, menu_main_toolbar, which holds a settings_menu_item. In onOptionsItemSelected I'll launch SettingsActivity with a plain explicit Intent when that item is tapped. Any other item, including home or up, goes to super so the default handling stays as it is. I'll refer to SettingsActivity by its fully qualified name rather than adding an import. A menu resource keeps the item's title and icon with the other resources and follows the standard options-menu path, so it is simpler than a custom view in the toolbar.

The menu XML and its id still need to be created. It is also worth checking that the activity actually has a support action bar, since otherwise the menu will not show. The test should drive MainActivity under Robolectric, select the settings item and assert that the next started activity is SettingsActivity. From there it can follow the settings rows, with log-in leading to WelcomeActivity and a help row leading to its page.